When loading more comments under a video fails, whether the request errors, the response can't be read, or it has no data list, the spinner stops but the page counter has already moved on. The next load-more then skips the missing page, so those comments never appear. A failed later page should be asked for again.

The comment loading in VideoRecyclerViewAdapter probably advances currentPage before it sends the request. In onResponse, a null bean or a null data list only finishes refresh and load-more and returns. onFailure does the same for the smartrefresh widget. None of these paths undo the advance, so after one bad page the next autoLoadMore asks for the page after it. I plan to step currentPage back by one in each of the three failure paths, guarded by currentPage > 1, so a failed first page or refresh never takes the counter below 1. I prefer this over moving the increment into the success branch, because that would mean reworking how the request builds its page parameter and how refresh resets it.

The guard goes at the top of onFailure, ahead of the smartrefresh null check, so the counter is restored even when the widget is gone. The comment above the null-list check should say that a failed later page is requested again. The test should return an unreadable response to the first load-more after a full page of 20, clear the server, trigger load-more again, and check that the form field page is "2".